The goods server test checks the goods detail by calling the API directly and reading the name from the raw response. That leaves the detail screen's own loading path untested against the local server. Everything the presenter layers on top of the bare call, such as its history dependency and its callback to the view, could break without this test noticing. The detail check should drive the same presenter the detail screen uses, load the goods found by the search through it, and confirm that the view receives the matching goods.

At present the search test uses goodsApi and the presenter to find the oil item. For the detail it then calls goodsApi.goodsDetail with the found code, composes RxUtils.handleResult, blocks for the first item and compares names. That only exercises the endpoint. The rest of this test class exercises the jobs "through their presenters", so the detail check is the odd one out. It would not catch a fault in GoodsDetailPresenter's wiring or its view callback.

I want to build a GoodsDetailPresenter against the same Retrofit instance and attach a View2 through the class's existing view(...) helper and lifecycle. Then I call goodsDetail(found.getCode()) and wait with awaitCall("goodsDetailCallback") for the GoodsBean passed to the view. The constructor takes six collaborators. Only goodsApi and a history repository seem to matter for loading the detail, so I pass a real HistoryRepository built from retrofit.create(HistoryApi.class) and null for the others. I still need to check that goodsDetail never touches the null ones. If it does, this will throw. It is also possible the presenter records a browse history entry while loading, which is probably why the history repository has to be real. The local server then has to answer that history call or at least tolerate it.

The names of the View2 interface and the goodsDetailCallback method need to match the contract exactly, because awaitCall looks the callback up by name. I need imports for GoodsDetailContract, GoodsDetailPresenter, HistoryApi and HistoryRepository. GoodsBean is still used for the cast. The class comment should say that the detail screen's load is what is covered. The assertion stays the same in substance: the name delivered to the view equals the search result's name, "全合成机油 5W-30 4L".